The wallet screens each hard-code the shared-preferences file name "mysettings" and the access-token key "accessToken" as string literals. This happens in the wallet fragment's setup, its 2FA check and both balance loaders, and in several sibling fragments. A typo or a rename in one place would quietly give a screen an empty token. The wanted outcome is one shared definition of the file name and the token key, used the same way by every screen.

Right now WalletFragment opens its preferences with getSharedPreferences("mysettings", MODE_PRIVATE) in onViewCreated. check2fa, setBtcBalance and setAccBalance each read the token with getString("accessToken", ""). HomeFragment, NewWalletFragment, CurrencyFragment and CurrActionsFragment repeat the same two literals. Because the default is "", a misspelled key would not crash anything. It would just send a blank token to requests.getUserData and the balance calls, and that failure is hard to trace. I want a single `Constants` object in com.ixvebex.swap.ui with APP_PREFERENCES for the file name and APP_PREFERENCES_ACCESS for the token key. Every fragment imports it and uses it in place of the literals.

I keep the values exactly "mysettings" and "accessToken" so existing installs still find their stored token. That makes this a pure rename with no migration. I probably want a private-constant-per-file approach less, because it still lets the screens drift apart. Wrapping the whole token read in a helper is a bigger step than needed here. Other keys, such as the 2FA flag and the btcRate cache, stay as they are for now. A few comments in sibling fragments mention "mysettings" and "accessToken" by name, which is still accurate. Any other code that reads or writes these preferences, for example wherever the token is saved at login, needs a look so it uses the same constants. A test should pin the two constant values to the old strings, so a token written before the change is still read afterward.